When a new loan is opened for an earlier client, the form is pre-filled from that client's last loan. The loan type and amount carry over, but the number of installments comes up blank. The last loan's installment count should stay in the form so the collector does not have to type it again.

After the last loan's data arrives, the code sets spinnerAnt to the stored tipo_prestamo, then fills p_valorprestamoAnt and p_numcuotasAnt. Changing the spinner's selection does not fire onItemSelected right away. The callback is posted to the main looper and runs after the rest of this block. The listener clears the cuotas when the type changes, so it wipes the count that was just written. Passing false for animate in setSelection does not stop that callback.

Moving the text assignment before setSelection would not help, because the clearing still comes afterwards. I also don't want to touch the listener, because clearing cuotas on a real user type change is correct. So I capture num_cuotas and set it in a Runnable posted on p_numcuotasAnt. It queues behind the selection callback and runs after the clear. A Robolectric test should idle the main looper and then assert that the cuotas field still holds the last loan's value.